Three test classes for the drawer app, DrawerScreensTest, TruckFormsTest and ServerFormsTest, each carry their own private copy of the same helper. It picks a drawer menu entry, idles the main looper and reads what sits in R.id.frame. The copies have already started to differ in signature and return type. Opening a screen the way a user does should work the same way in every test, from one place next to the other shared test steps, so a change to how navigation works is made once and not three times.

Right now DrawerScreensTest has a static open(DrawerActivity, int) that returns the Fragment. ServerFormsTest has an instance open(int) that uses its drawer field and also returns the Fragment. TruckFormsTest has an instance open(int) that returns the fragment's View. All three do the same work: cast R.id.navigation_view to NavigationView, call performIdentifierAction on its menu, idle the Robolectric main looper, then ask the support fragment manager for the fragment in R.id.frame. The duplication is the whole problem. Nothing is broken, but the copies have already drifted apart.

Backend already holds shared steps such as signIn and stop. I'll put one static open(DrawerActivity, int) there that returns the Fragment. Returning the Fragment and not the View covers every caller: DrawerScreensTest and ServerFormsTest need the fragment itself for class checks, assertNotSame and their text helpers, and TruckFormsTest only has to add .getView(). Taking the activity as a parameter keeps the helper free of per-test state. Backend needs imports for Fragment and NavigationView. Then the NavigationView import can go from TruckFormsTest and ServerFormsTest. Looper and shadowOf imports there may still be in use elsewhere in those files, so I'll leave them unless they turn out unused.

The behaviour must stay identical, including the looper idle before the lookup, or tests that read views right after opening a screen would see stale state. No new test is needed. The existing tests pin it down already: the drawer-entries loop checks each fragment class and that its view is shown, and ServerFormsTest checks that a different fragment sits in R.id.frame after a submit before it re-opens the form.